The tally puzzle's hint solver and mistake checker produce their results in a separate mistake type of their own. The rest of the app carries hints and schema info as `Hint3`. So hint results, the grid hint formatter and the mistake action pass around a type that the shared hint pipeline does not use. I want every tally hint (line hints, what-if hints and "mistake" reports) to be a `Hint3`. Code that reads a hint's kind, cells, highlights, title and text should keep working unchanged. Tally hints should then flow through the same path as other hints.

Today `HintSolver.findHint`, `tryHintForCircle`, `buildHint` and `buildWhatIfHint` all return `MistakeInfo`. `TallyPuzzle.findMistake` builds one directly for its "mistake" case, with null circle and cross lists. The built object then travels through `GridSolver.lineHint`/`moveHint`, `PuzzleMath`, `PropertyMerger`, `OpcodeTransform`, `GridHintFormatter.format`, `TallyPuzzle.wrapState`, `MistakeAction` and case 16 of `ContinuationDispatch`. Callers read it by tally names. `PropertyMerger` filters found hints on `.kind`, and `wrapState` sets its second flag when `mistake.kind.equals("mistake")`. Every call site passes the same nine constructor arguments in the same order: kind, circle list, cross list, changed list, focus set, related set, title, body and a trailing int, which is 8 for solver hints and 6 for the mistake.

`Hint3`'s constructor already takes the same shape: id, hintList, extraList, bonusList, tags, enabledSet, name, summary and an int. So I can swap the type at each construction site without reordering arguments. The catch is naming. `Hint3` stores those values as `id`, `hintList`, `name` and so on, and its getters expose them under yet other names. The class comment notes that getTitle returns id and getSummary returns name. Renaming every reader to those names would be error-prone. Instead I give `Hint3` extra final fields under the tally names: `kind`, `circleIndices`, `crossIndices`, `changedIndices`, `focus`, `related`, `title` and `body`. The constructor assigns them from the same arguments, so `.kind` and the rest keep meaning what they meant. The existing fields and getters stay exactly as they are for other users of `Hint3`.

I also considered keeping the mistake type and converting to `Hint3` only at the formatter boundary. That would leave two parallel types, a conversion that could drift, and `MistakeAction` and `ContinuationDispatch` still casting to the old type. A direct replacement is simpler, and the matching constructor shape makes it mechanical. Every signature and local in the solver changes: `bestHint`, `lineHint`, and the returns of `buildHint` and `buildWhatIfHint`. Outside it, the `GridSolver` wrappers, the `PuzzleMath` loop, `PropertyMerger`'s locals and casts, `OpcodeTransform`, the formatter, `wrapState`, `MistakeAction`'s field and constructor, and the cast in dispatch case 16 all change too. I still need to check the files I haven't touched for leftover casts to the old type, since an `Object` list cast fails only at run time.

There are some edge cases to respect. `buildHint` passes the same set for both highlight arguments, so `focus` and `related` will be the same object. `buildWhatIfHint` passes the single glowing cell as focus and the line highlight as related. The "mistake" construction passes null for circle and cross, so those aliases are null there and readers must already cope with that. The alias fields are set from the same constructor arguments as the existing fields, so they cannot disagree with them.

A test should check a few things. `findHint` on a solvable partial grid should return a `Hint3` whose `kind` is one of `HintSolver.reasons` and whose `circleIndices`/`crossIndices` are grid cell numbers rather than line positions. A what-if hint should have `kind` "what-if", a single-cell `focus`, and a summary saying "stays" or "goes". For a wrong mark, `wrapState` should set the mistake flag only when `kind` is "mistake". `PropertyMerger` should still filter hints by kind correctly.